The location model class under de.rendavia.mticket.model.location is named Location2. The name says nothing about what the class is. It is also easy to confuse with Android's own Location, which the location fragment uses right beside it. The class should carry a descriptive name that marks it as the shop's location entry. Every place that loads, deletes, selects, parcels or displays these entries should use that name. Behaviour stays the same.

LocationLoadTask is an AsyncTask that reads stored locations through the DatabaseProvider and LocationTable. It returns them as List<Location2>. If the task is cancelled before it starts, it returns an empty list without touching the database. In onPostExecute it drops the result when cancelled, and otherwise hands the result to the listener cast to LocationFragment. A null result becomes an empty ArrayList. The only reason for the work is the type's unhelpful name. LocationFragment keeps an Android Location in lastLocation next to Location2, and the pairing reads as if one were a successor of the other.

I am renaming the model class to ShopLocation. Keeping Location2 as an alias or subclass would only leave both names in circulation. In this file that means the import, the AsyncTask result type parameter, the return type of doInBackground, the local results variable, the onPostExecute parameter and the empty-list fallback. The cancellation checks, the null handling and the cast to LocationFragment stay as they are. LocationFragment.onLocationsLoaded has to accept List<ShopLocation>, or the fragment will not compile. LocationDeleteTask, LocationViewType, the request classes and LocationTable probably need the same treatment, and I will grep for any leftover Location2.

Parcelable lists are stored under keys such as the LOCATIONS tag and LocationFragment.ARG_LOCATION. If the class name is embedded anywhere, for instance in a CREATOR lookup or in persisted data, that needs a check. Tests should show that a cancelled load still yields an empty list and that a null result still reaches the fragment as an empty list. They should also round-trip a selection through the bundle.